The promo code field in the checkout's PromoCodeSection still passes the old parameter names of the shared text field component. Those names have changed, so the section no longer builds against the updated component. It should compile again and behave exactly as before.

PromoCodeSection calls the shared text field with title, hint and error all set to null. It passes textFieldState, which is computed from focus and promoCodeUi.isError, and trailingState, which picks between Clear and the Apply button. The shared component's parameters are probably renamed in the same change: title becomes label, hint becomes placeholder, textFieldState becomes state and trailingState becomes trailing. This call site still uses the old names. I rename the arguments and drop error. The when expressions that feed state and trailing keep their logic. A nullable isError of null still falls to NONE. The editing condition still hides the old result while the field is focused. An empty focused field still shows Apply.

The error argument no longer exists in the new signature, so I drop it. That looks fine here because it was always null and errors come through the state and supporting text. I still need to check that no other default now fills that role. Other callers of the component need the same renames. A test or screenshot should confirm that ERROR still appears when the field is unfocused and isError is true, and that Clear and Apply swap as before.